The activity that lists a buddy's active dishes handles results from other screens by switching on bare numeric request codes such as 1007, 1021, 1022, 1034 and 1035. Nothing says which screen each number belongs to, and the same numbers are repeated in other activities, so a mismatch would fail without any error. I want these codes referred to by meaningful shared names, matching the rest of the app. Behaviour should stay exactly the same.

Right now onActivityResult in UserActiveDishesActivity switches on literal integers. For 1007 and 1021 it reads the "dishDetails" and "position" extras and patches the matching dish in the current page's fragment. For 1022, 1034 and 1035 it calls getBuddyProfileDishes(buddyId) to reload the list from the server. The numbers carry no meaning, and the code that starts these activities probably uses the same literals elsewhere. If one side changes and the other doesn't, the result is quietly ignored.

The other activities are moving to named constants in Constants, so I'll follow that pattern here instead of adding private static finals to this class. Local constants would keep these numbers apart from the copies in FoodyLandingPage, SignatureDishesActivity and the others, and those copies have to agree. I'll import com.dortarel.chefbuddy.utils.Constants. I'll map 1007 to REQUEST_CODE_DISH_DETAILS, 1021 to REQUEST_CODE_DELIVERY_TIME_ACTIVITY, 1022 to REQUEST_CODE_MULTIPLE_APARTMENTS_DETAILS, 1034 to REQUEST_CODE_SEARCH_REQUEST_DISH and 1035 to REQUEST_CODE_MANAGE_APARTMENTS. Because a switch needs compile-time constants, each of these has to be declared as a static final int with a literal value, and each must equal the number it replaces.

The duplicated data.hasExtra("dishDetails") check is odd, but it does no harm, and I'm leaving it alone so behaviour doesn't change. Whatever code launches these activities should probably be moved to the same constants, which I still need to check. Tests should confirm that each constant keeps its old value and that every case still does what it did: patching for the first two and reloading for the last three.